The base activity API and the shared utilities package have been renamed. The title view, the error-toast flag and the request-sending method now have new names, and PageStatistics has moved into the common tools utilities package. The face-to-face course list screen ("我的面授") still refers to the old names, so it no longer builds. It needs to match the new API so it compiles and still sets its title and loads the list as before.

This activity imports PageStatistics from the old core.common.ui.util location. In requestFaceList it calls setShowErrorNoticeToast(true) and then sendRequest with a RequestBuilder2/ResponseParser pair for the faceToFaceList endpoint. In initView it writes the screen title through txtTitle. Those members belong to BaseActivity and the old utilities package, and they have been renamed or moved. The sibling screens (ReportingPeriodAty, MessageNoticeAty, ActivitiesMangeAty) follow the same pattern: txtTitle becomes titleView, setShowErrorNoticeToast becomes setRefreshPending, sendRequest becomes trackRequest, and PageStatistics comes from common.tools.app.util. I apply the same mapping here so all the screens stay consistent. Keeping local shims in this one class would hide the rename.

The request body and its fields (itemId, parents, isBuyOnly "1", region, uids) stay as they are, and so do the URL and the parser. The only change is the name of the call that sends it. I still need to check that setRefreshPending(true) keeps the old meaning of the error-toast flag, since the names suggest different things. Other imports, such as AppUtils from core.common.ui.util and PageTracker, probably need a look too, because other screens moved or replaced those as well. A test should check that opening the screen shows the "我的面授" title and that it sends one face list request with the same parameters.